TabPagerAdapter2 refers to its superclass, the fragment manager and the base fragment type by short, unclear names such as androidx.fragment.app.h, androidx.fragment.app.f and com.jess.arms.base.c. These should use the libraries' real public types so the adapter builds and reads consistently with the other pager adapters.

Right now the class extends androidx.fragment.app.h, both constructors take an androidx.fragment.app.f, and the items list holds com.jess.arms.base.c. Those names are unclear and probably do not resolve against the actual androidx and arms libraries. So I map them to the real types: FragmentPagerAdapter as the superclass, FragmentManager for the constructors, and BaseFragment for the items list. The same renaming is happening in BasePagerAdapter, TabPagerAdapter and callers such as FindFragment, which now builds a List<BaseFragment>. The signatures therefore have to match across all of them. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small.

This is only a type rename, not a behaviour change. The second constructor still leaves fragments null, so getCount and getItem still throw when it is used, as its comment says. The overridden methods in this class still need a look to check that they match FragmentPagerAdapter's real method names, since TabPagerAdapter had a method named a that becomes getItem. A test should build the adapter through the first constructor and check that getCount equals the fragment list size and that getItem returns the matching fragment.